In RollforwardTest, the helpers that read a table's values and the USERSPACE1 container names from RFDB each repeat the same code. Each opens a connection, runs a query, joins the first column with a separator and closes the connection. Only the query text and the separator differ. This duplication makes the test harder to maintain and extend. Further checks that read a single column from RFDB should be able to reuse one shared path, and each helper should return exactly what it does today.

Right now `values(table)` and `containers()` each call `DriverManager.getConnection("jdbc:db2:RFDB")` and run their own query. Each walks the result set and builds a string that starts with a separator and puts one after every value of column 1. `values` uses a blank and orders by column 1. `containers` uses a semicolon and asks `SNAPSHOT_CONTAINER('RFDB', -1)` for USERSPACE1 ordered by CONTAINER_ID. The loops are otherwise identical. Since other checks in the test will probably want single-column answers from RFDB too, I'd rather factor the loop into one private helper, `column(query, apart)`, than copy it a third time. A helper that takes the whole query is more general than one that takes a table name, and `values` becomes a one-line call that passes its own SELECT and a space.

The output has to stay byte-for-byte the same, because the callers compare against strings bracketed by the separator. Seeding the builder with `apart` keeps the leading separator. With no rows, the result is still a single separator, as it was before. A null column value still prints as "null", since `append(String)` behaves as before. The helper still closes the connection only after the loop, so nothing changes if the query throws. Any other call sites are probably untouched because both signatures stay. The existing rollforward tests that check values and containers are what pin this down. They should pass unchanged.